Item-type registration in the release-version list setup builds its map key for RVComic through n8.chuugoku_2.tamako, a helper whose name says nothing about what it does. Other list setups are moving to the standard Kotlin class lookup. This one should do the same, so the keys stay consistent and the code is easier to read.

ReleaseVerSetupLambda checks whether the setup treats RVComic as an interface model. If it does, it registers ItemTypeLambda(2, 10) in shiori; if not, it registers ItemTypeLambda(2, 11) in weldenor. Both branches build the map key with chuugoku_2.tamako on RVComic::class.java. That helper's name is unclear, but it is probably a wrapper that returns the KClass for a Java class. The sibling setups for VipBuyerComment, Comic, ProductDetail, TaskItem, CheckInInfo and TypeButton are being switched to Reflection.getOrCreateKotlinClass, so I'm doing the same here and swapping the n8 import for kotlin.jvm.internal.Reflection.

I'm not writing my own KClass lookup or caching anything. Keys have to match whatever lookups the adapter does later, so every registration site should go through the same standard call. One thing I still need to confirm is that tamako really returned an equal KClass; if it did anything more, keys registered elsewhere could stop matching. The branch codes, ComicCoverBinder and the bookCard listener stay as they are. A test should check that RVComic resolves to code 10 through shiori when the interface check passes, and to code 11 through weldenor when it fails.